The activity injectors keep their class-keyed injector maps in small in-house collection types. This file uses collect.InjectorMap and a shared empty map from collect.InjectorsHolder. Other injectors use similar but differently named types, such as ClassKeyMap, from different packages. The maps are then handed straight to the DispatchingAndroidInjector constructor.

I want every activity injector to use the same standard immutable map that the injection library expects, and to create the dispatching injector through the library's own creation path. Several fragment entries in the product activity should also point at their intended provider classes. Behaviour at runtime must stay the same.

Right now inject on ProductActivitySubcomponent checks that the activity is not null. It then builds a map with InjectorMap.builder(73) and puts in 73 entries: 27 app-wide activity and service entries taken from appComponent, plus the 46 providers of this component. It builds the map, takes InjectorsHolder.EMPTY as the legacy string-keyed map, and calls new DispatchingAndroidInjector<Object>(classKeyMap, legacyInjectorMap). After that it sets viewModelFactory. CardListSubcomponent, ProductSearchActivityInjector and WebViewSubcomponent follow the same pattern, but ProductSearchActivityInjector and WebViewSubcomponent use their own map types, and even the builder method names differ. Keeping those parallel wrappers in step is the actual cost.

The injector library takes maps of the standard immutable map type. So I can build the class-keyed map with ImmutableMap.builderWithExpectedSize(73) and use ImmutableMap.of() for the empty legacy map. The in-house types then drop out of this file. I'm not keeping a project-wide empty constant, because ImmutableMap.of() probably returns a shared empty instance anyway. The comment saying the same shared empty map is used on every call then stays accurate once it names the new expression. For construction I'll go through DispatchingAndroidInjector_Factory.newInstance instead of calling the constructor, which is probably the intended entry point outside the library. The reassignment still happens on every inject call and replaces any earlier injector, so the existing comment about that stays true.

Edge cases: the 73 is only a size hint and does not limit the map. I still want it to match the number of put calls, as the comment asks. A duplicate key is more of a risk with the new builder, because build probably rejects duplicates where the old builder may have overwritten them. I should check that no class is put twice, especially the 27 app-wide entries that must match CardListSubcomponent entry for entry. The maps remain raw types, as before. I'm not tightening generics as part of this.

Separately, several fields get a different provider class. These are webLoginFragmentProvider, cartAddedDialogProvider, productOptionsSheetProvider, backInStockRegisterCompletedDialogProvider, pickupStoreChangeSheetProvider, storeInventoryPurchaseDialogProvider, cartAddedBottomSheetProvider, storeInventoryRestrictionDialogProvider, stylingFragmentProvider, storeSelectionFragmentProvider, storeModeFragmentProvider, barcodeInputFragmentProvider and notificationSettingFragmentProvider. What the new class names mean is unclear. For each one I need to confirm that it really produces the injector for the fragment under its key, because the map keys themselves don't change. The same kind of reassignment happens in CardListSubcomponent and ProductSearchActivityInjector.

Beyond this file, the other subcomponents switch over the same way. WebViewSubcomponent passes ImmutableMap.of() inline. Once nothing imports collect.InjectorMap, collect.InjectorsHolder or the collections variants, those types may be removable, but that still needs a look across the project. The import of DispatchingAndroidInjector may also become unused in some files.

A test should inject a ProductActivity and check that androidInjector is set and dispatches for every one of the 73 registered classes. It should check that an unregistered class fails the way the library reports a missing binding. For each reassigned key, it should check that the injector obtained actually injects that fragment type. A second inject call should produce a new injector that replaces the first, and viewModelFactory should still be set. Similar checks for the other three injectors would confirm that their counts (38, 40 and 28) line up with their puts without a duplicate-key failure.